The comments in ObjectFactory.b() name classes that do not exist here. They say Configurator and FlagRegistry, but the switch builds FlagGroup and FlagGroup2. Anyone reading the kind-to-object mapping is misled about what each kind returns. The comments should name the real types.

In ObjectFactory.b(), kinds 0, 1 and 2 return FlagGroup(19), FlagGroup(18) and FlagGroup(20). Kind 3 and up return FlagGroup2 instances, and the default branch covers kind 20 and anything unlisted, returning FlagGroup2(15). The comments get the numbers right: 3 gives (1), 4 gives (0), 12 gives (7), and default gives (15). What they get wrong are the class names. They say Configurator where the code builds FlagGroup2, and FlagRegistry where it builds FlagGroup. The code is correct, so only the comments need fixing. I keep each example's numbers and swap in the class names that the return statements actually construct.

This is a comment-only fix, so behaviour does not change and no new test is needed. An existing test of the kind-to-object mapping, if one exists, still holds. ComponentFactory has the same stale-name problem, with FlagRegistrarFactory and FlagLookup in place of FlagRegistrar and FlagRegistrar2. I will fix its comments alongside this one.